The PDF object model names the same idea several different ways. A page's dictionary is `pageDict` in some places and `dictionary` in others. A stream's dictionary is reached through `getDictionary()` or through a `dict` field, and a dictionary's entries through `map` or `entries`. The viewer code should read these through one consistent set of names, so that callers stop juggling aliases and the model is easier to follow.

In the token processor, the non-widget and widget annotation renderers both fetch "Annots" from `page.pageDict`. Other viewer code already reads `page.dictionary.entries`. The appearance-stream handling calls `apStream.getDictionary()` and `apStream.getBuffer()`, while the font creator reads `encodingStream.buffer` directly. So the same underlying data is reached through accessors in one place and fields in another, under differing names. The model classes are converging on `dictionary`, `buffer` and `entries` as field names, with the reader doing resolution. Every consumer has to follow, or it will stop compiling once the old names are gone. Keeping stray accessors as aliases would leave the inconsistency in place, so I am switching call sites to the fields instead.

Here that means reading `page.dictionary` for "Annots" and `apStream.dictionary` and `apStream.buffer` for the appearance stream. The buffer is still copied up to `limit()` as before. I don't reset its position here, unlike the image lookup code, and I'm not changing that now. The font creator (`entries`, `dictionary`), the image lookup buffer, and the page viewer's `document.reader.resolve` need the same treatment. I should also grep for any remaining `pageDict`, `getDictionary`, `getBuffer`, `.map` and `resolver` uses. A good test renders a page with widget and non-widget annotations and checks the output is unchanged, including appearance streams with and without their own Resources.